The news flash screen ignores the channel it is opened with. Every request asks for the same hardcoded "guiyangjiaxiu24h" channel, whatever channel code the route passes in. Opening it for another channel, such as a topic channel, should list that channel's news.

Right now NewsFlashActivity builds its list request params with the site code and paging values, but it sets params.channelCode to the literal "guiyangjiaxiu24h". A route that supplies a channel code therefore has no effect on what loads. The fix is to pass the activity's channelCode through to the request instead of the constant. I still need to check how channelCode gets filled from the routed extras, and what its default is when the route leaves it out. Existing routes that give no code probably expect the old channel, so that default should probably stay "guiyangjiaxiu24h" rather than become empty.

For the test, I open NewsFlashActivity through routed("channelCode", "zhuanti24h") and wait until the news adapter holds exactly one item. Then I check that its title is "专题要闻一". That title can only come back if the backend fake received the routed channel, so the test catches any return to the hardcoded value.